The native ad listener's callbacks carry an unclear "2" suffix (onAdLoaded2, onAdClicked2, onLoggingImpression2). Every subclass has to override these odd names, and they read like leftovers rather than a real API. The listener's callbacks should have plain names that match the events they report, and the helper and every listener subclass should be updated to match. While I'm in GiftAdDialog, the gift style selection uses opaque locals (l, c, res) and should be made readable. Ad loading, clicking, logging and the style picked for each show must not change.

NativeAdHelper wraps the Facebook native ad callbacks and forwards them to a nested NativeAdListener. The listener declares onAdError plus three empty methods, onAdLoaded2, onAdClicked2 and onLoggingImpression2. The helper's internal callbacks log each event and then call the suffixed method with the NativeAd. GiftAdDialog and CommunityAdapter both subclass the listener anonymously and override onAdLoaded2 and onAdClicked2. Each override calls super first, then either binds the ad view or sends an AdLogRequest through a HttpRequestQueue. The suffix carries no meaning I can find, so I want the names to say exactly what each callback does.

The rename has to happen in three places in the same change. Those are the method declarations in the listener, the three forwarding calls in NativeAdHelper, and every override. The overrides are marked @Override, so if I rename the base and miss a subclass, the compiler reports it. That is why I rename instead of adding new methods that delegate to the old ones. Keeping both sets would leave two entry points and let a stale override stay quiet. GiftAdDialog and CommunityAdapter are the subclasses I'm touching, but I still need to search the project for any other NativeAdListener subclass or direct call to the suffixed names. Anything I miss there would fail at compile time rather than misbehave later.

In GiftAdDialog's show path the locals are hard to follow. c is the maximum offset (3), and l starts as a random value from 1 to c. l is then added to the saved gift index, reduced modulo c + 1, saved, and used to choose a drawable and a particle emitter. The variable res is assigned and used only once, right away. I'll rename c to maxOffset and l to style, drop res, and pass each R.drawable id straight to getDrawable. The arithmetic stays the same, including the modulo by maxOffset + 1 and the mapping of style 3 to gift_res_pop6 with emitRightParticles. The existing comment explains why the result never repeats the previous index when that index was 0..3. I'll keep it and update it to the new names. If the stored index were ever above 3, the modulo would still bring style into 0..3 and one of the four branches would still run. That behaviour does not change.

For testing, a unit test on NativeAdHelper's listener dispatch should check that a listener overriding onAdLoaded, onAdClicked and onLoggingImpression receives the same NativeAd the helper forwards. For the gift style, the key properties are that the saved index is always in 0..3 and differs from the previous one for every offset from 1 to 3. That may need the selection pulled out or Math.random controlled to test directly.